The admin server settings page (commands, HTTP listener, logging, monitoring tabs plus their sub-menus) has its own copy of the tab-and-sub-menu logic instead of sharing the common tabbed-page behaviour that other admin pages use. Its selection is read straight from the posted fields at display time rather than kept the way other tabbed pages keep it. It should behave like the other tabbed pages while still styling its selected tab and sub-menu entry as mainNavThere, and without first selecting any sub-menu entry.

Right now IWSAdminSettingsViewBean extends AdminViewBean and overrides beginDisplay itself. It reads SelectedTab from the display values, falls back to the first entry of TABS when the value is not one of them, and sets each tab to mainNavThere or tab-unselected-text. It shows only the chosen tab's SubMenu and marks the sub equal to SelectedSub with mainNavThere, leaving the rest tab2ndary-unselected-text. TabMenuViewBean already does the same loop. It keeps the posted tab and sub in the page session through handleSubmitRequest and defaults to getTabs().get(0) and getFirstSub(). Its selected styles are hard-coded as tab-selected-text and tab2ndary-selected-text, though, which is probably why this page never used it.

I'll give TabMenuViewBean an overridable getSelectedStyle(boolean sub) whose default returns the current two class names, so the other subclasses keep the same styling. The base loop will call it. Then IWSAdminSettingsViewBean can extend TabMenuViewBean, supply getTabs and getSubs with its existing lists, return an empty getFirstSub so no sub is highlighted at first, and return mainNavThere for both kinds, dropping its own beginDisplay. One difference to keep in mind is that the base class does not check the stored tab against the list, so an unknown tab name would leave no tab selected, unlike today's fallback. Tests should cover the control tab chosen by default with its sub-menu shown, a submitted tab and sub both styled mainNavThere, other TabMenuViewBean pages still getting their old selected classes, and ShutDown still working.